When the Armax package has no declared services, connecting to the Armax driver crashes with a null pointer. The same happens when the connection is checked. The missing services should be treated as "nothing to bind" instead, so the cashbox app does not crash at that point.

In ArmaxConnection, connect() iterates over armaxPackageInfo.services and tries to bind an Intent for each one. checkConnection() takes the same array as the list of possible services and compares it against the running services reported by ActivityManager. PackageInfo.services is a nullable Java array. It is null when the package was queried without the services flag, or when the app declares no services. Both places dereference it directly, so either method throws an NPE. The newer platform annotations probably also make the compiler flag this.

I treat null as empty. In connect() a safe-call forEach just skips the loop. In checkConnection() orEmpty() turns null into an empty array, so the rest of the matching logic stays unchanged. That probably ends in "not connected", though I still need to read the part that follows. I keep connect()'s declared IllegalStateException path as it is. A test should give a PackageInfo with null services and check that neither method crashes and that checkConnection returns false.